The date-match screen's onCreate still casts every findViewById result by hand, for the toolbar and the name, date and image fields. With the generic lookup those casts are redundant noise and draw lint warnings. The screen should read cleanly, match the other activities and behave exactly as it does now.

In onCreate, the toolbar and the fields ed_your, eda_partner, ed_yourdob, ed_loverdob and img_test are each looked up with an explicit cast to Toolbar, EditText or ImageView. findViewById is generic in current SDKs, so the return type is inferred from the declared field or local and the casts add nothing. The same cleanup belongs in Result, HerZodiacActivity and FingerMatchActivity, so the whole codebase follows one style. FingerMatchActivity also has a few unused locals to drop while I'm there.

I'll keep this to dropping the casts and won't switch to view binding. That would be a larger structural change than lint cleanup calls for. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. The decider default of 0 and the prefs lookup stay as they are. There's no logic to pin down in a test, so a successful compile and launching the screen are enough to check it.